The media feed's view holder no longer fits the code around it. Users can have no first or last name, so the initials used as an avatar placeholder may be null. The view holder only accepts non-null initials, so a nameless author can't be represented and the build breaks against the view contract it implements. Likewise, the like/comment strip's screen position, used to place the like animation, has to reach the scroll-edge listener as floating-point values. The feed should build and behave correctly for both cases.

In MediaViewHolder, both like click handlers (the one on the strip and the one on img_like) read the on-screen location of ll_like_comments into an int array. They take x from array[0] and compute y as array[1] minus the strip's height, which puts y one strip-height above the strip. They then call onScrollEdgeListener!!.onLikeClicked(x, y, adapterPosition) with plain Ints. The listener probably now takes Floats, so I'll convert both with toFloat() at the call site and leave the coordinate maths alone. Screen pixel values convert to Float exactly, so nothing moves. I'd rather convert here than change the listener back to Int, because other callers probably already pass floats.

The initials are the second mismatch. The User model now has nullable firstName and lastName, so initials built from them can be null. setInitialsLeftPlaceholder and setInitialsRightPlaceholder are overrides, and their initials parameter has to become String? to match what the view interface probably declares now. The private setInitials helper they feed must take String? as well. I don't want to force a non-null value with !! or substitute an empty string at the call sites, because that would hide a missing name rather than handle it. The body of setInitials still needs a look to check how it uses the value once it is nullable. That matters wherever the text is set or passed to something that needs a non-null String, such as the round text drawable built with buildRound(text, color). The grey background drawable is set before the initials are used, so a nameless user still gets a placeholder.

A test should bind a user whose first and last names are both null, and check that each placeholder path shows the grey avatar without crashing. The left path only draws initials when avatarUrl is empty. A second test should check that clicking like passes onLikeClicked the strip's x and its y minus the strip height, as floats, along with the right adapter position.